The database helper and the stores built on it call Realm through single-letter methods and types such as `Realm.l()`, `realm.c()`, `realm.b(...)` and `bc`. These names do not match the Realm library's documented API, so the code is hard to read and hard to review. It also will not build against the published Realm artifacts. The helper should use Realm's public API names, such as `getDefaultInstance`, `beginTransaction` and `RealmList`, with its behaviour unchanged. That covers transaction handling, recovery when the default instance cannot open, saving, querying and deleting. The goal is that the persistence layer compiles against the real library and can be maintained.

Today `RealmManager` keeps a static `RealmConfiguration` and installs it with `Realm.b(configuration)`. The constructor opens `Realm.l()`. If that throws an `IllegalArgumentException` while a configuration is set, it calls `Realm.d(configuration)` and opens again; any other exception is rethrown. The lookup methods wrap a query in `realm.c()` / `realm.d()`. `beginTransaction` reopens when `realm.k()` is true and starts a transaction only when `realm.a()` is false. `save` calls `realm.b(objectRealm)` and then commits. `commitTransaction` commits only when `a()` is true. `deleteAll` chains `b(realmClass).a().b()`. None of these names say what they do, and the `bc` type in `findFirstByQuery` and in the `RealmDao` interface is equally opaque.

The need is to give each call its public Realm meaning without changing what it does. I read every call by its role in the surrounding code:
- `l()` opens the default instance, since it is assigned to `realm`.
- `c()` and `d()` bracket work, so they are `beginTransaction` and `commitTransaction`.
- `a()` is the guard before both, so it is `isInTransaction`.
- `k()` triggers a reopen, so it is `isClosed`.
- The failure path deletes the realm and retries, so it is `deleteRealm`.
- `b(Class)` starts a query (`where`), `a(field, value)` is `equalTo`, and the trailing `b()` is `findFirst`.
- `a()` on a query is `findAll`.
- The extra `b()` in `deleteAll` is `deleteAllFromRealm`.
- `b(object)` persists an object. I map it to `copyToRealmOrUpdate`, which is what the sibling session and account stores need for upserting a record.

I considered keeping thin wrappers with the old short names. That would preserve the confusion, so I am renaming at every call site instead.

Edge cases need care. The `bc` parameter of `findFirstByQuery` has to stay compatible with how entities declare their lists. `DiagnosticSummary` holds its errors as `bc<DiagnosticError>`, which is the list type, so I read `bc` as `RealmList`. On a `RealmList`, the first `b()` in the chain is `where()`. The constructor's recovery path must still only trigger on `IllegalArgumentException` with a non-null configuration. The reopen-if-closed and guarded begin/commit logic must keep the same conditions. I leave the existing transaction wrapping around the read methods as it is; this work is about names, not about reworking transaction scope.

Several other places use the same names and must move together:
- The `RealmDao` interface signature.
- `RealmSessionStore`, `RealmAccountStore`, and the diagnostic entities, which should extend `RealmObject` instead of `bf`.
- Other callers, which probably use the same names and still need a look.

In `RealmSessionStore.saveSession`, `querySession` can return null before the record is first written. A new `SessionRecord` should be created in that case rather than dereferencing null. Some entities still implement interfaces with unclear names like `x`, `z` and `ab`. Their getters route through `d()`, `e()` and `f()`, and that mapping needs separate checking so that the errorCode and description setters are not swapped.

A test should pin down the following:
- After `setConfiguration`, a new `RealmManager` opens the default realm.
- `save` followed by `findFirstByField` returns the stored object, and saving again updates it rather than duplicating it.
- `deleteAll` leaves `findAll` empty.
- `beginTransaction` and `commitTransaction` are safe when a transaction is already open, or none is.
- `findFirstByQuery` on a `RealmList` returns the first element whose boolean field is true.